The order status screen crashes or misbehaves after checkout in several cases. When no cached order exists, the loyalty redemption confirmation still runs. When the loyalty reply lacks a ReturnCode or ReturnMessage, reading it throws. Parse failures are swallowed without a trace. The subtotal line can print "null" because it checks one field but displays another. The "Something went wrong. Please contact customer care" error also appears in the wrong case. The screen should survive incomplete data, show a correct subtotal, and warn the customer only when an order was placed but its details could not be loaded.

In onCreate, confirmRedeem() runs before the code reads getHelper().getOrder(), so the redemption check fires even when the order is null. Redeeming loyalty points only makes sense for a real order, so I'm moving the call inside the existing order != null block, before the status branches. In updateView, the subtotal guard tests getOrderAmount() but prints getTotalPayable(). If the amount is set and the payable total is not, the customer sees "Sub Total : ₹null". The guard should test the same field it prints. The review screen has the identical mismatch, so it gets the same fix.

In the loyalty reply handler, nodes.item(0) is cast to Element and dereferenced directly. If the reply has no ReturnCode or ReturnMessage tag, that is a NullPointerException inside the background task. I'll guard each element separately so that one missing tag doesn't discard the other, and leave return_code and returnMessage at their prior values. The three catch blocks are empty, so I'll log each exception under the existing "alex" tag. That makes a bad reply visible without changing the flow, which still returns true. The payment screen parses ReturnCode and ReturnMessage through errNodes.item(0) and errNodes2.item(0) the same way, so it gets the same null guards.

The fallback branch that logs "error in getting order details" shows the contact-customer-care error only when orderInput or its id is null. That is backwards. The message fits a successful payment whose known order id couldn't be loaded, so the condition needs orderInput and getOrderId() both non-null. Tests should cover: a null cached order does not trigger confirmRedeem; a null total payable shows ₹0.0; a reply missing either tag does not crash; and the error appears only for a success status with a known order id.